The score-label positioning code in the product adapters has redundant casts (a float cast in front of values that are immediately divided by or multiplied with a double). They add noise and IDE warnings. The code should read cleanly while placing the label exactly where it does today.

In the comment-score branch, `mProgress` casts `getScore()` to float before dividing by `850.0`. `mProgressWidth` casts `mMeasuredWidth` to float before multiplying by the double `mProgress`. Because the other operand is already a double, the arithmetic ends up in double either way, so the float step does nothing useful.

I drop both casts and leave the formula alone: divisor 850, the 30 dp inset and the −20 adjustment. The existing comment tying the divisor to `setMax` in `PingJiaViewHolder.init()` stays true. The float detour could only change results for values well beyond any realistic score or pixel width. Both operands are probably ints, which is worth confirming before the cast is dropped.

The same cleanup belongs in the sibling adapters that use this formula. It also covers the presenter's Context casts, which are unneeded if BaseActivity is already a Context, and other no-op casts on list elements. A check should confirm the margin is unchanged. For a usable width of 900 and a score of 425, the result should still be 450 + 90 − 20 = 520.